Shake-to-fire in the main gun screen is unreliable. When the accelerometer listener is set up and later cleaned up, the code stores the sensor service in one field but uses a different one elsewhere. Shaking should fire reliably, and setup and cleanup should act on the same sensor service.

In the setup block that calculates shaking acceleration, the sensor service goes into sensorManager and the listener is registered through it. The fallback branch for when the accelerometer is not supported unregisters through sensorMgr instead. Nothing in this block assigns sensorMgr, so that call probably hits a null reference and throws inside the try. The same mismatch likely affects any pause, resume or teardown code that uses sensorMgr, which would leave the listener attached or fail. I will make sensorMgr the single field: I assign the service to it and register through it. I won't rename everything to sensorManager, because sensorMgr already seems to be the name the rest of the class uses. I still need to check whether sensorManager is used anywhere else and can then be dropped.

A test should install a shadow accelerometer before the activity starts. It should then assert that exactly one sensor listener is registered after setup. It should also check that fast shake readings spaced more than 100ms apart lower the bullet total by one. A slow reading should not change the total.